When a payment request fails, the pay screen gives the user no feedback. The progress spinner stays up and no explanation appears, so the screen looks frozen and the user cannot tell whether to retry. On failure the spinner should go away. If the server sent back a failure status with a message, that message should be shown, so the user knows why the payment did not go through. The pay screen also has to keep building and working now that the shared HTTP, server-config, action-item and progress-dialog helpers it relies on have been renamed.

Today `onPostExecute` in `PayTask` only acts when `success` is true. The false branch is a comment saying nothing is shown. The background step builds the PayGet URL, fetches it, and stores a `PayResponse` on the `PaylistActivity`. Any exception, whether network or parse, leaves the result false. So on failure the progress dialog is never dismissed and the user sees nothing. I'll add a false branch that first calls `this.activity.dismissProgress()`. It then reads the stored response through `PaylistActivity.getPayResponse`. If that response has a status marked unsuccessful, it calls `AppLogger.showMessage` with the existing title string and icon resources and `response.status.message` as the body. This matches what `TypeThreeActionTask` and `UrlActionTask` do, which surface `status.message` or `header.message` when the `success` flag is false.

I guard against a null response and a null status, because a failed fetch or parse may never have stored a response. I also want to check whether a response left over from an earlier attempt could be shown by mistake, since `setPayResponse` runs only after a successful fetch. If a failure carries no server status, the user gets only the dismissed spinner and no message. That is deliberate: without a server message there is nothing meaningful to show.

The shared helpers were renamed, and the new task classes already use the new names, so this file has to follow. `ServerConfig.getServerUrl` becomes `getBaseUrl`, `HttpClient.get` becomes `fetch`, and `AppLogger.showProgress` becomes `showProgressDialog`. On the action item, `sourceId` becomes `url` and `extraParams` becomes `param`. `param` is still appended raw, so the comment should say it must bring its own leading "&". A test should pin down four things: the spinner is dismissed on failure, the server message is shown when status fails, nothing is shown when the response or status is null, and the PayGet URL is built the same way with the renamed fields.